The forced-logout dialog sometimes crashes the app with an IllegalStateException. This happens when it is triggered after the hosting activity has saved its instance state, for example while the app is going to the background. The dialog should still be queued in that case instead of crashing, so the logout prompt stays reliable.

Right now both branches that build a `SelvotecLogoutDialog` call `logoutdialog.show(manager, tag)`. `DialogFragment.show` commits with a plain commit. If the `FragmentManager` has already saved state, that commit throws. A logout can arrive at any moment, probably from a network callback, and the activity may be stopping then. The first-show branch and the repeat branch, the one gated by the 1200 ms window and the different-manager check, both need the same fix.

I'll keep the same tag from `R.string.app_name`, add the fragment through `manager.beginTransaction().add(...)`, and finish with `commitAllowingStateLoss()`. Losing this transaction on state restore is acceptable; crashing is not. `show` offers no state-loss option, so the manual transaction is the simple route. `setCancelable(false)` after the add still works, since the dialog is created later. The test should trigger the helper after `onSaveInstanceState` and check that nothing is thrown.